The base activity and many screens look up their strings, layouts, view ids and drawables through the `AppResources` wrapper in com.welvaza.base, using forms like `AppResources.StringRes.ok` or `IdRes.btn_back`. The goal is for all of this code to use the module's standard generated Android resource references instead. Going through the wrapper adds a second name for every resource, which is easy to let drift and unfamiliar to anyone who knows Android. What the user sees must not change: the same dialog texts, layouts, view lookups and emoji-rejection toast.

In BaseActivity every resource lookup goes through `AppResources.StringRes`. `showMessageDialog`, both `showConfirmDialog` overloads and `showMessageDialogWithCallback` get the ok and cancel labels from it. The exit dialog gets `tips` and `system_is_closed` from it. The emoji input filter passes `AppResources.StringRes.emoji_input_is_not_supported` straight to `Toast.makeText`. The other activities I am touching also reach layouts, ids and drawables through the nested `LayoutRes`, `IdRes` and `DrawableRes` classes. Some import those nested classes directly and some qualify the names fully.

These values are ints that stand for entries in the module's generated R class, so the wrapper adds nothing. It is a parallel naming layer that has to be kept in step by hand, and it reads oddly to anyone used to `R.string.x`. The fix is to import `com.welvaza.base.R` and call `R.string`, `R.layout`, `R.id` and `R.drawable` directly, keeping each resource name exactly as it is now. I considered a narrower option that kept the wrapper and only tidied the imports, since the code mixes nested-class imports with full qualification. That still leaves two sets of names, so I am replacing the wrapper everywhere.

Because the resource names stay the same, behaviour should not change, provided each `AppResources` constant really points at the R entry with the same name. Before I drop the wrapper I need to check that none of its fields maps to a differently named resource. The `Toast.makeText` call in the emoji filter picks the int-resource overload, and it keeps doing that with `R.string`.

R fields in a library module are usually not compile-time constants. Any `switch` on view ids would therefore break once it uses `R.id`. In WinningNoticeActivity, `onClick` already compares `view.getId()` with an if/else chain, so it is fine. Other files that move off the wrapper still need a check for `switch` statements. The exit dialog's hardcoded "退出" button text stays as it is, because this change is only about resource references and not about moving strings into resources. Many other files use `AppResources` too, so all of them have to move together. Once a project-wide search shows no references left, the wrapper can probably be deleted.

A test should pin down user-visible behaviour that stays the same. The message dialog shows the ok label, the confirm dialogs show cancel and ok in the same positions, and the exit dialog shows the tips title and the system-closed message. Typing a surrogate character into a filtered field should still produce the emoji-not-supported toast and return an empty string. For the other screens, a basic launch test is enough: it confirms the layouts inflate and that `findViewById` on ids such as `go_accept_prize_ll` or `about_us` still returns views and not null. A compile of the whole project is the main guard that no wrapper reference is left behind.